Callers that build a sale message cannot record the sale's adjustment amount or its round-off, and cannot set its total. Sale data therefore reaches the server without these figures. Sale messages should carry them, the way the purchase message is being extended to carry its own totals.

SaleMessage is a plain data holder that extends Message. It already has an amount, freight, creditDays, supplierId and an id setter, and it uses a total field. It offers no way to set that total, and it has no fields at all for an adjustment amount or a round-off. Code that prepares a sale probably computes these values and has nowhere to put them. I want the sale message to match the purchase message, which is getting setTotal and setRoundOff alongside its tax fields.

I will add BigDecimal fields adjustmentAmount and roundOff, plus setters for those two and for the existing total field. I am keeping them as BigDecimal rather than Object, as is done for several other fields, because these are money values and callers should pass exact decimals. Getters can wait until a reader needs them. A null value simply stays null. A test should set each value and check that it survives serialization.